CommentPopup's factory methods have vague, inconsistent names (init, with, create, build, setListener, createPopup, createConfirmPopup) that don't say which popup each one makes. Callers, including the reply flow in InteractViewModel, should use names that say which window they create and close, so call sites read clearly.

In InteractViewModel, showPopupReply opens the reply popup through CommentPopup.getInstance().setListener(context, listener). The name reads like a setter, yet the call actually builds and shows a ReplyWindow with an OnCommentActionListener. On a SUCCESS_CODE reply the code closes it with a generic dismiss(), and on failure it leaves it open so the typed text survives. Elsewhere the same singleton exposes init, with, create, build, createPopup, createTipPopup and createConfirmPopup. The createConfirmPopup name even covers two unrelated dialogs, so a call site doesn't reveal which window it opens.

I'm renaming all of them to descriptive create…Window forms. Here that means createReplyWindow for opening the reply window and dismissReplyWindow for closing it, so the close targets the reply window rather than whatever popup the singleton holds. The failure path must still leave the window open. Every other caller switches to its matching name at the same time, and compiling the project is the main check that no old name is still used. A test should confirm the reply window closes only on SUCCESS_CODE.